The cook screens file no longer builds. Many of the helper classes it refers to, including restart lambdas, slot lambdas, effects, composition locals, theme shapes and section components, now exist under different names or packages. Some of the callbacks it passes also have to be typed as the project's own function interfaces instead of plain Kotlin function types. Until its references match what the project now provides, the cook, share, dialog and photo screens cannot compile. They should compile again and behave exactly as they do today: same layouts, same callbacks, same recomposition.

At the moment this file imports a long list of names that no longer resolve, such as BackSlot, CookBodySlot, DialogRestart, Locals, ShareScreenRestart, SheetRestart, drawing.QrDrawing and factories.StateFactory. The sibling files point the same way. SettingsScreen now works with Snapshot instead of CookStore and imports app.lambdas.SerializerLambda where it used HeadingSemantics. CookScreenLambda calls SectionsKt.OutlinedButton and ButtonComponents.ActionButton with C1.a_2 callbacks. So the helpers still exist, but under new names, and I have to map each old reference to its new counterpart.

I want the function bodies to stay as they are, so I lean on import aliases wherever the new class keeps the old constructor shape. FlagSetterAction becomes CloseAction, CookStatusTask becomes CookStatusEffect, PhotoDecoder becomes LoadPhotoEffect, and so on. This keeps the class name at every such call site the same and makes the mapping easy to audit in one place. Some helpers come from the theme's SectionsKt facade, namely ColumnContent, Divider, OutlinedButton (aliased to HeaderCard) and ListHeader (aliased to ListRow). Those I import as members of SectionsKt.

Aliasing fails where the old name now means something else. In ScreenHeader and WhatWentOnSection, CookCardContent now has to become CookDetailCards. The name CookCardContent itself now belongs to the body slot in CookScreen, replacing CookBodySlot. A few restart lambdas get real renames at the call site: ComposeCallWrapper, CookEditorContent, ScreenLambda and DeferredAction. DeferredAction takes its arguments in a different order from SheetRestart: title, label, onDone instead of title, onDone, label. I have to reorder that call, or TopBar's restart will silently swap the label and the callback. Locals.LocalUnits moves to MainScreen.LocalPalette. The value is still cast to Units, and I want to confirm that this local really provides Units in every place it is read. The shape constants move from ShapeDefaults.card and .sheet to CardShape and TopCornersShape.

The new lambda classes type their callback parameters as C1.a_2, C1.c_2 or functions.ClickHandler instead of () -> Unit. Wherever a callback is handed to one of them, or to ButtonComponents.ActionButton or HeaderCard, I cast it explicitly. The most common case is onDismiss, onConfirm, onShare, onFinish, onClose, onSave and onBack. onLog in the CookSummary restart becomes C1.c_2. These casts only hold if the lambdas the callers pass actually implement those interfaces. That is probably true given how ActionButton is already called elsewhere, but I still need to check that each caller supplies a compatible instance. Otherwise the failure shows up at runtime as a ClassCastException rather than at build time.

Nothing in the composer flag arithmetic changes. Values such as 0x1b0c30, 0x186 and the shifts stay as they are, as do the composable keys passed to N.f_2.b. That is deliberate: the slot layout belongs to the callees, and I am only changing which class gets constructed. EditDialog's restart keeps the same argument order. Only the types of its two callbacks change.

The first check is that the file compiles against the renamed helpers. Beyond that, a test should open ConfirmationDialog, EditDialog and TopBar, force a recomposition, and confirm that the restarted scope still shows the right title and label and wires the right callback. This matters most for TopBar, because of the argument reordering. Tapping Share, Finish and Log temp on the cook screen should still fire the matching handler. The photo and QR cards should still render with the card shape.